The shared test helper class AppRun has collected code that no test needs any more. The challenge-join test no longer walks through the onboarding gate, so nothing hands an activity result back to its caller. Other pieces look unused too: the link-resolution branch in open, the Resources reflector interface for build shadows, and several imports. Dead helpers make the harness harder to read and suggest flows that are no longer tested. Please trim AppRun down to what the current tests use, without changing how the remaining helpers behave.

AppRun's open takes an intent and an expected activity class. If the intent has no component, it treats it as an implicit link. It resolves it through the application's package manager and asserts that some activity handles it. Then it loads the component's class and starts it. Next to that sit returnResult, which uses ShadowActivity to hand the child's result code and intent to the caller and then resumes the caller, and ResourcesDirect, a reflector interface with direct getBoolean and getText. There are also imports of ObjectNode, the stub server's Main and ShadowActivity, which the remaining code probably doesn't reference.

The join test, advancedChallengesListDetailsAndJoin, was the caller of returnResult. It has become advancedChallengesList, which stops at the details screen and only waits for "Water bottle" and "Join challenge". So the relay/onboarding result path no longer has a user. I'm removing the helpers rather than keeping them "just in case", because a harness that offers an untested path invites someone to rely on it later. Before deleting, I need to search the test sources for any other use of returnResult, ResourcesDirect (in particular any build shadow calling reflector(ResourcesDirect.class, ...)) and implicit intents passed to open. ShadowActivity can only go if nothing left in the file uses it. shadowOf is still called by other helpers, but calling it does not need the ShadowActivity import.

The edge case is open called with an intent that has no component. Today it gets resolved or fails with a clear "no activity handles" message. Afterwards intent.getComponent().getClassName() would throw a NullPointerException. That is acceptable only if every caller passes an explicit component. startScreen builds a launcher intent, so I should check that it sets its component explicitly. The test suite, CommunityJobsTest included, should compile and pass unchanged. That run pins down that nothing depended on the removed code.